The popup settings screen sends its requests with an empty endpoint name and empty parameter names. As a result, loading the current settings and saving the user's chosen codes never reach a real server action. Both requests need proper endpoint and parameter names so settings load and save correctly.

In S09_08_033_00 both background runnables build an HttpRequest with "" as the action, then add the session and, when saving, the value using "" as the key. The server cannot route or read these requests. The fetch sets client and signals resultHandler, so the screen probably just shows nothing useful. The save quietly does nothing. The related diary-posting task is being changed to plain literal names such as "postDiary" and "session", so I follow the same pattern here. The fetch becomes "popupSettings" with "session". The save becomes "savePopupSettings" with "session" and "codes".

I keep the two-argument HttpRequest constructor that passes the activity. I don't switch to the single-argument form the diary task uses, because the activity reference may matter for this screen. I also leave the flow around it unchanged, including client assignment and the handler message.

I still need to confirm the names against the server API. I also need to check that value is already the serialized code list the server expects. A test should check that the outgoing request carries these exact action and parameter names.